In the difficulty selection screen, the code that animates the easy, normal and hell buttons when focus moves names every one of its animation locals `slideInTran`. These animations are not slide-ins. One group brings the previously focused button back to its smaller size, and the other scales up the button that just gained focus. The misleading name makes the focus-change logic hard to follow and easy to edit wrongly. Please rename these locals so each name says what its animation does. The screen's behaviour must stay exactly the same.

Right now the focus-change handling in `LDifficultyChoose` has two switch statements over `focus_easy`, `focus_normal` and `focus_hell`. Each case builds an `AnimationTranslate` for `animEasy`, `animNormal` or `animHell`, calls `AdjustAnimationStartParam()` on it, and passes it to `this.add`. All six locals are called `slideInTran`. In the first switch, nested one level deeper, the animation uses `buttonScaleParam[2]`. In the second it uses `buttonScaleParam[1]`. Both use `buttonScaleTime[1]` for the duration. So these are scale transitions between two button sizes, not slide-ins.

The name is probably left over from copying a real slide-in block elsewhere in the class. It now hides the one difference that matters between the two switches, which is the direction of the scale. From the structure, the first switch handles the button that is losing focus and the second handles the one gaining it. Together with the parameter indices, that suggests the first switch shrinks and the second grows. I'll name them `shrinkTran` and `growTran`. I haven't checked what values `buttonScaleParam[1]` and `buttonScaleParam[2]` actually hold, so I should look at where that array is defined to confirm which is the larger size before settling on the names.

I could go further and fold the three near-identical cases in each switch into one helper that picks the target anim from the focus value. That would remove duplication, but it changes control flow in a way the request doesn't ask for. A pure rename is easy to review and cannot change behaviour. Each local is declared inside its own braced case block, so reusing the same new name in all three cases of a switch causes no redeclaration conflict. That is the same way the old name was reused.

The edge case is making sure every use of each local is renamed. Each block has the declaration plus the calls to `AdjustAnimationStartParam` and `this.add`. A missed one would fail to compile, because the old name would no longer be declared in that block. That makes the compiler a sufficient check. The locals don't escape their blocks, so nothing else in the file or project refers to them. I should leave any other `slideInTran` uses elsewhere in the class untouched if they really are slide-ins.

Since this is a rename, a behavioural test would only confirm that nothing changed. The useful check is that the class compiles and that changing focus on the difficulty screen still shrinks the old button and grows the new one with the same timing. If there is a test harness for levels, a test could move focus from easy to normal and check that two animations are queued: one on `animEasy` toward `buttonScaleParam[2]` and one on `animNormal` toward `buttonScaleParam[1]`. That would pin the names to the behaviour they describe.